The update test in MainScreenTest checks two behaviours in one method: that a newer APK is offered to the package installer, and that an older APK gets deleted. Because both run in sequence in one test, a failure in one hides the other, and nothing proves that the older APK is never handed to the installer. I want each behaviour checked on its own, with the older-APK case also asserting that no install is offered.

Today updateOffersANewerApkAndRemovesAnOlderOne allows package installs, launches the controller, writes kscrypto-1.02.apk into apk/kscrypto-update.apk under filesDir, and calls AppUtils.bringToFrontForUpdate. It then passes the started activity carrying the "update" extra to newIntent and checks the install intent's content URI and archive MIME type. After that it overwrites the same file with kscrypto-0.9.apk, launches again, and waits for the file to vanish. The second half depends on state left by the first, including activities already queued in the shadow application. If the newer-APK path breaks, the older-APK path never runs. And nothing stops the older APK from also being sent to the installer before it is deleted.

I'll split this into updateOffersANewerApkToTheInstaller and updateRemovesAnOlderApk. A small private helper, updateApk(version), will grant install permission and write the named resource to the update path, so both tests share the setup. The newer-APK test keeps its existing install assertions. The older-APK test writes 0.9 before launching, waits until the file is gone, then drains nextStartedActivity and asserts that no activity was started with ACTION_VIEW. That pins down that an outdated APK is removed silently rather than offered. Nothing outside this test class needs to change.